The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids, so the lookups in `bind` do not point at the generated id resources. The bindings should resolve every child view (appbar, toolbar, progress container, recycler view, warning page and the rest) through the usual resource id class, so that the build is consistent and binding keeps working.

In `MainFeatureTutorialBinding.bind` each required view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block on null so that the error reports the first missing view. Right now those constants come from `R.ViewIds`, which is not the resource class the layout ids normally live in; it is unclear why that name is used. The lookups for appbar, et_toolbar, progress_container, tutorial_recycler_view and warning_page all depend on it. The fix is to reference `R.id` directly. I am not adding an alias class or a mapping layer, because that would just keep the odd indirection alive. The same substitution applies across the other binding classes (FragmentSubcategoryDetailBinding, MainSeeAllBinding, MainTextTutorialBinding, ActivitySearchBinding and the rest), and any remaining `R.ViewIds` use elsewhere still needs a sweep.

The order of lookups, the cast of `rootView` to `CoordinatorLayout`, and the wrapping of progress_container with `ProgressLoadingLargeBinding.bind` all stay exactly as they are, so which view the error names is unchanged. The names like `pager_progressBar` must keep their exact case. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes `bind` report that view's resource name.